In user info settings, the ID-card status label says "uploaded" only when both the front and back photo URLs exist. Otherwise it keeps whatever text it had. After switching to an account with no card photos, it can wrongly still say uploaded. It should say not uploaded in that case.

Right now, when the front image URL from UserManager.getIdCardFrontImageUrl has length above zero and the back URL is non-empty, the code sets sub_id_card_status to R.string.uploaded. There is no else branch, so the label keeps its layout default or, more importantly, any text set earlier. When the same activity refreshes for a different user, a stale "uploaded" survives. The cause is the missing else. The fix is to explicitly set R.string.not_upload whenever either URL is empty, and to update the comment so it matches. I'd rather write both states than rely on the layout default, because the view can be refreshed more than once.

The edge cases are an empty front, an empty back, or both empty: each must show not uploaded. A test should upload both images, check "已上传", then switch to another account (for example px001) that has no card photos and assert "未上传" on the same label. The user fragment's count labels probably have the same stale-text problem and need a similar clearing.